In LclTtdVariantAdapter, the hot-patch lookup inside createVariantViewHolder asks for a patch under the name of a different method, onCreateViewHolder. Patches published for createVariantViewHolder are never applied, and a patch meant for onCreateViewHolder could run in the wrong place. The lookup should use the method's own name.

createVariantViewHolder starts by calling HanselCrashReporter.getPatch with the class, a method name, and the parameter types ViewGroup and Integer.TYPE. If a Patch comes back, it applies it and returns the result cast to VariantViewHolder. The name passed is "onCreateViewHolder", probably copied from the adapter's override. So the lookup is keyed to the wrong method. A patch aimed at createVariantViewHolder is never found. A patch registered for onCreateViewHolder with the same signature fires here too, and its return value is cast to VariantViewHolder, which might not match.

The fix is to pass "createVariantViewHolder" as the name and leave the parameter types and join-point building as they are. Renaming the method instead would break its callers, so correcting the string is the narrower change. I still need to check that onCreateViewHolder does its own lookup under its own name. A test should show that a patch registered under createVariantViewHolder is applied by this method and one under onCreateViewHolder is not.